The form pages set input options on their text fields under several names: turning input on or off, a formatter or validator (an IBAN, a company number), auto-formatting, a date style, and an empty-value key. The text field has none of these setters today, so those pages cannot configure their fields. The fields should accept all of these names.

The text field currently has setReadOnly, which passes the flag on to its binding, and setMaxLength. It offers nothing under the other names the pages use. Disabling input is just read-only under another name, so setInputEnabled should call setReadOnly with the negated flag rather than keep a second state. The formatter, validator, auto-format flag, date style and empty key have no dedicated handling yet. I store each one as a client property: "formatter", "validator", "autoFormat", "dateStyle" and "emptyKey". The aliases (setValueFormatter, setNullKeyText) forward to the primary setter, so each option lives in exactly one place.

This follows the same alias approach that FormLabel and FormField are taking. The client properties do nothing by themselves yet. Whatever formats or validates input will probably need to read them later, and that still needs a look. A test should check that setInputEnabled(false) makes the field read-only, and that each alias lands in the same client property as its primary setter.